The analytics tracker class refers to its analytics types through short, unclear package-qualified names such as nb.j_2, nb.d_2, nb.g_2, ob.a_2, ob.b_2 and ob.c_2. Nobody reading it can tell that these are the Google Analytics tracker, hit builders, product, product action and promotion classes, so reviewing or changing the event, purchase and screen tracking is error-prone. These references should name the real Google Analytics classes, in line with the similar clean-up going on in other files, while every tracked event, dimension and hit stays exactly as it is.

Right now the tracker takes a constructor parameter typed nb.j_2 and builds hits with nb.d_2(), nb.g_2(), ob.a_2(), ob.b_2("purchase") and ob.c_2(). From how they are used I can tell what each one is. The injected tracker receives the built hit maps through f(...), so it is the analytics Tracker. nb.d_2 takes a category and action through m and l, so it is HitBuilders.EventBuilder. nb.g_2 is the screen view builder. ob.b_2 is built with "purchase" and gets order number, affiliation, revenue, tax and shipping, so it is ProductAction. ob.a_2 gets sku, name and brand, so it is Product. ob.c_2 gets id, name and creative, so it is Promotion. The cryptic names are the whole problem. The logic is fine, but nobody can read this class without first working out these types.

My plan is to replace each reference with the matching class under com.google.android.gms.analytics: Tracker, HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder, and ecommerce.Product, ProductAction and Promotion. I'll keep them as fully qualified names inline. The other option is to add imports, which is what the neighbouring use-case and fragment files do. Here, though, the existing code already spells the package out at every call site. Short names like Product and Promotion could also clash with the app's own domain types, though that needs a check. Keeping the names qualified inline means I don't touch the import block at all. The log parameter, tr.g_2, is a different concern, and I'll leave it as it is in this pass.

Nothing about behaviour should move. The single-letter builder calls such as g, f, m, l, h, i and b stay exactly as written. So do the custom dimension index 78 for the Optimizely values and 2 for the screen type, and the "Ecommerce"/"Purchase" category and action strings. The rule that deeplinks are only sent when isAttributed is true stays too. So does the order in which getOptimizelyCdValuesUseCase is executed, once before any fields are added. The one thing to confirm is that each qualified class actually exposes these member names. If one doesn't resolve, I mapped a type wrongly, and the build will show it straight away.

Changing the constructor parameter type means whatever provides this tracker must now hand over a value of type com.google.android.gms.analytics.Tracker. The DI wiring that builds UniversalAnalyticsTracker probably still declares nb.j_2 somewhere and needs a look. Test doubles that mock the tracker or the builders by their old names also need updating. The same kind of renaming is happening for the split-install, location, auth callback and Apollo code, so those call sites should stay consistent with this one.

A test should pin down that the hits are unchanged. With a mocked Tracker, trackDeeplink must send nothing for an unattributed event and exactly one hit for an attributed one. trackEvent must include dimension 78 with the use case's value and the promotion fields when a promotion is present. The purchase hit must carry the order number, revenue, tax and shipping, plus one product per item with the parsed price. trackScreen must set dimension 2 to the screen type.